When the magical recharger is right-clicked, its sound is meant to play at a random pitch, but it almost always plays at the same few discrete pitches. The pitch should vary smoothly across the intended range so the effect sounds varied.

In the right-click procedure, the pitch is computed as Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10. The random call returns an int, and dividing by the int literal 10 is integer division, so the fractional part is thrown away before the value is widened to the float pitch parameter. The result is a whole number, which is probably only 0, 1 or 2 depending on the inclusive bounds of that helper. A pitch of 0 is possible, which is not what a random pitch is supposed to give.

The fix is to divide by the float literal 10f so the division happens in floating point and yields tenths. I need to do this in both branches, the positional m_5594_ call and the client-side m_7785_ call, because they share the same expression. An explicit cast would also work, but the f suffix is the smallest fix. A check should confirm that non-integer pitches come out and that zero never does.